When settings are requested whose key is already registered but whose host, port, sid, user name, password or connection type differ from every entry under that key, getDbConnection returns null instead of a descriptor. Callers then fail on a null connection, even though the settings are valid. The method should always hand back a descriptor: the existing one when all fields match, otherwise a newly created one that is registered alongside the others.

Right now getDbConnection looks up the key in mapConnection. If the key is present, it scans that list for an entry matching every field, with the connection type compared case-insensitively, and breaks on the first hit. Only the else branch, taken when the key is absent, creates a DbConnection, puts it in a fresh ArrayList and stores that list. So a present key with no matching entry leaves result null, and null is returned. The inline comment even describes this, and the Javadoc's "if the key is new" wording matches the behaviour rather than what callers need. I don't want to redefine the key to include every field. The map already holds a list per key, so collisions are clearly expected there. Instead I'll drop the else and create the descriptor whenever result is still null after the lookup. The list then has to be the existing one when the key is present, not a new ArrayList that would throw away earlier descriptors. Putting the same list back into the map is harmless.

Because new entries are appended, the earliest match is still the one returned, so existing descriptors keep their identity. Both comments need updating. A test should cover three things. Two settings that share a key but differ in, say, password each get a non-null descriptor, and those descriptors are distinct. Repeating either call returns the same instance. Differing only in the case of the connection type reuses the existing entry.